The IM helper's accessor has been unified so callers fetch the shared instance through one name. CallbackDispatcher's chat history loading still calls the old accessor in both branches, so paging in the chat screen no longer builds. It must use the common accessor again without changing behaviour.

In CallbackDispatcher, the history-loading path has two branches. When the fragment's message list is null or empty, it asks TencentImHelper for the first page of C2C messages for mChatUser.id. Otherwise it requests history older than the first message's time, passing 0L when that time is null, and skips the call if the first message itself is null. Both branches still reach the helper through instance(), but the other call sites have moved to getInstance(), apart from SplashActivity's push-exposure reports, which now call TencentImHelper.reportPushMsgExposure directly. The old name probably no longer resolves.

The fix is only to swap the accessor in both spots. The branching and the arguments stay as they are, including valueOf on the user id and the 0L fallback. I considered a local alias, but it would hide the accessor name everyone else now greps for. Any other remaining instance() or get() callers in the project still need a search. A test should check that an empty list leads to loadFirstPageC2CMessages, and that a non-empty list leads to loadHistoryMessages with the first message's time, or 0L when it has none.